In the water heater K4C2 screen, the code that splits the water temperature into two digit images uses meaningless names, tmp1 and tmp2. It should read clearly as the tens and units digits, with display behaviour unchanged, so later edits are less error-prone.

Right now the status update divides waterTemp by 10 into tmp1 and takes waterTemp modulo 10 into tmp2. It then passes those values as levels to imageTemp1 and imageTemp2. The comment above already explains this as tens and units, for example 47 becoming 4 and 7, and 105 becoming 10 and 5. The variable names don't match that explanation. I'm renaming the two locals to tens and units. The arithmetic and the setImageLevel calls stay exactly as they are. I'm not restructuring it, for instance by clamping three-digit values, because the comment describes 105 producing level 10 as the current behaviour. Changing that belongs in a separate task.

The other screens being cleaned up alongside this one get the same kind of rename only, such as timerOpen and row. This file needs nothing beyond the two locals. Nothing outside the method references them, since they are locals. A test only needs to confirm that the image levels are unchanged. 47 should still set levels 4 and 7, and 105 should set 10 and 5.